Waking a sleeping wireless doorbell sometimes reports failure, or hangs until the 10-second timeout, even though the device wakes and sends its dpId 149 report. The wake is fired before anything listens for that report, so a fast reply is lost. The wake check should reliably see the device's 149 report however quickly it arrives, so callers aren't told the device is unreachable when it is awake.

Today, when the device bean shows dps "149" as false, the wake check calls ThingIPCSdk.getDoorbell().wirelessWake first. Only after that does it start collecting dpResponses inside withTimeoutOrNull(10_000L). dpResponses is a shared flow with no buffer, so a report emitted before the collector subscribes is dropped. There is a second gap on the emitting side. The SDK callback does scope.launch(Dispatchers.Default), so the emit is dispatched to another thread, and its timing relative to subscription is unpredictable. If the device answers quickly, the 149 report is lost and the wait runs until it times out and returns false.

My fix is to subscribe before triggering the wake. Inside the timeout I start the dpResponses.first collector with async(start = CoroutineStart.UNDISPATCHED). That runs until its first suspension, which is the point where it registers on the flow. Only then do I call wirelessWake and await the result. Reordering alone without UNDISPATCHED would not be enough, because a normally dispatched async might not have subscribed by the time wake runs. I also make the callback's launch UNDISPATCHED, so the emit begins immediately on the callback thread. If collectors are slow, it suspends and moves to Default rather than blocking. The async is a child of the withTimeoutOrNull scope, so a timeout cancels it as well.

Edge cases stay as they are: a missing bean still returns true, and non-JSON reports or reports from other devices are ignored. A test should fake wirelessWake so it emits the 149 report synchronously, and assert the wait returns true without hitting the timeout.